Every reader and blob test class repeats the same boilerplate. It creates a ReaderBook or BlobBook in a @Before method and closes it in an @After method. The fixture's lifecycle should be managed in one place, so tests cannot forget cleanup and the repetition goes away.

In NotesTest, setUp builds a new ReaderBook, opens it and swipes to page 1, and a separate tearDown closes the book. The same create-in-@Before, close-in-@After pattern is copied across the other reader and blob test classes. Each copy can drift, for example when a class forgets the close.

I'll make the book fixtures JUnit rules that own their own teardown. Each class then declares a public final @Rule field initialised inline and drops its @After. Page-specific setup still belongs to the test, so NotesTest keeps a @Before that calls open() and swipeTo(1), and PagemarksTest keeps its swipe to page 2. Ordering matters: JUnit runs a rule's before-logic ahead of the class's @Before methods, so book.open() will still run against a prepared fixture. The ReaderBook and BlobBook changes themselves, and any close-throws-exception handling, probably need a look there. The existing notes tests should keep passing unchanged. Nothing new needs pinning beyond teardown still running after a failing test.